The image slider's binding code wraps the Glide call in a raw RequestBuilder cast. That makes it hard to read and throws away type checking. Part of a broader readability cleanup, the image loading in the slider should read as a plain, idiomatic chain with unchanged behavior.

In onBindViewHolder, the adapter builds a Glide request for imageUrls[position] with the progress_animation placeholder and loads it into holder.imageView. The chain is wrapped in an explicit cast to the raw RequestBuilder type before into is called. That cast is unnecessary because placeholder already returns a typed RequestBuilder. The raw type also loses the generic parameter and probably triggers an unchecked-use warning. The fix is to drop the cast and call into directly on the chain. Once the cast is gone, the RequestBuilder import has no remaining use in this file, so I remove it too.

Behavior should not change. The same URL, placeholder and target view are used, and the click listener binding stays as it is. A quick check that the slider still shows the placeholder and then the image, and that tapping an image still fires clickListeners[position], is enough. The same kind of readability cleanup is going on in other files, such as replacing bare Volley method numbers with Request.Method constants.